The search-originator logic talks about search sessions in its comments: a new Onebox session, or result screens starting a session on the first page. Its calls do not read that way. They go through a shared holder field with a generic name and call "save/get search service context", which describes storage rather than the rule being applied. Reviewers have to work out that saving a context means starting a session. The code should read in terms of starting and checking a search session, with exactly the same behaviour for every originator and paging case.

`searchOriginatorFromClass` maps the calling class name to a `SearchOriginator`. For `OneboxActivity` it reads the stored originator, treating null or empty as `Unknown`. If the result is not in `trackedOriginators`, it records `Onebox` and saves the `ServiceContext`. The dashboard, DSR and place-board activities always record their own originator and save the context. The result screens (place list, map, address setup, moving map) save the context only when `searchOffset == 0` and no context is stored yet, then return the stored originator via `valueOf`. `AppLinks` saves the context without touching the stored originator.

The behaviour is right, but the vocabulary is not. `saveSearchServiceContext` and `getSearchServiceContext` on `SearchSessionCacheHolder.instance` say nothing about sessions, even though the comments explain every branch in session terms. I want the calls to say what they mean: starting a session, and asking whether a session exists.

I could rename the storage methods on `SearchSessionCache` itself. But `getServiceContext` already delegates to `getSearchServiceContext`, and other callers probably use the storage names too. So I'll add `startSession` and `getSession` to `SearchSessionCache` as one-line delegates to the existing methods. That keeps the storage API intact and makes this purely a naming change at the call sites. I'll also rename the holder's field from `instance` to `cache` so that reads like `SearchSessionCacheHolder.cache.startSession(context)` say what they touch. That rename has to be made in the holder class, and every other reference to the old field name still needs a look and an update, or the build breaks.

The edge cases come along unchanged because the wrappers only delegate. `getSession` returns whatever `getSearchServiceContext` returns, including null, so the first-page check on result screens behaves the same. Paging with a non-zero offset still never starts a session, and an existing session is not overwritten on offset zero. Both wrappers still declare `JSONException`, which this method already propagates. The null-or-empty fallback to `Unknown` stays as it is. So does `valueOf` on the stored originator, which still throws if an unexpected name is stored; this refactor does not change that.

Tests should pin the current behaviour so the rename is provably neutral:
- An untracked originator reaching Onebox stores `Onebox` and starts a session.
- A tracked originator keeps both the stored originator and the session.
- The dashboard, DSR and place-board activities each overwrite the originator and start a session.
- A result screen at offset zero with no session starts one.
- A result screen at offset zero with an existing session leaves it alone.
- A result screen at a non-zero offset never starts a session.
- `AppLinks` starts a session but leaves the stored originator unchanged.